The product tab binder reads the home screen's tab title list through a field called nameTabs. HomeFragment now names that list tabTitles, so the binder no longer matches it. Tab labels should keep coming from HomeFragment's title list, with the same error if it is unset.

ProductTabBinder's tab configuration callback casts its owner to HomeFragment and reads home.nameTabs. If that is null it throws the uninitialized-property error with "nameTabs"; otherwise it sets the tab text from the list at the given position. In HomeFragment the list is the lateinit tabTitles, which is now being made public so that this binder can reach it. The binder has to follow that name. Keeping an old nameTabs alias on the fragment would only leave two names for one list, so I rename it at the use site.

The uninitialized-property message needs the same rename. Kotlin's own lateinit error names the real property, so the binder's check should report "tabTitles" too. The comment that explains the ordering requirement changes to match. The null check and the position lookup stay as they are. A test should bind a tab after tabTitles is set and check that the text equals the entry at that position. It should also check that binding before setup raises the error naming tabTitles.